The two helpers in the migration-from-SQL panel that build a MappingConfig for the dataset dialog have names and comments that don't match what they return. One is called "collectAllFields" but returns table references. The other is called "collectRelatedDatasets", and its comment says it collects columns, but it actually gathers foreign keys. Readers of the dialog code, and of the schema change listener that calls these helpers, are misled. The names and documentation should describe what each one returns.

Right now collectRelatedDatasets walks the given datasets. For each FullTableDataset it asks the schema source for getForeignKeys on the table ref, collects the results into a local list called "columns", and returns the distinct elements. With no schema source it returns an empty list. Its javadoc says whole-table datasets "contribute columns", which is wrong. collectAllFields, per its own comment, combines table references from the active spec with tables linked by foreign keys. It returns table names, not fields. Both feed MappingConfig positionally, so a misleading name makes it easy to pass the wrong list into the wrong slot.

I'll rename them to collectTableRefs and collectForeignKeys. I'll also rename the local list to foreignKeys and fix the javadoc so it says foreign keys. The behavior stays identical: the same FullTableDataset filter, the same empty result without a schema cache, and the same de-duplication. I prefer renaming over adding wrapper methods with better names, because keeping the old names around would preserve the confusion. Both methods are final and package-level, so the callers are limited.

Those callers have to change too. One is the dialog construction in this panel. The others are the two places in SchemaChangeListener that pass panel.collectAllFields and panel.collectRelatedDatasets into MappingConfig. I should search the project for any other references, including tests. Existing tests that call these methods need the new names. They should still confirm that a missing schema source yields an empty list, that duplicate foreign keys collapse to one, and that non-full-table datasets contribute nothing.